During registration, the view model can signal that a message dialog should be shown, for example when the user's account situation means they should log in instead. The register screen ignores that signal today, so the user sees nothing. The screen should show the message and let the user go to login from it.

RegisterRootFragment sets up its observers in one place. Right now it reacts to the limit-exceeded event by calling showRetryErrorDialog with a Duration, and it does nothing for a generic message event. The view model needs a way to tell the screen "show this message". Tapping the dialog's action should route the user through the same login path the screen already uses, which is viewModel::onLoginClicked. So I'll add an observeEvent on viewModel.showDialogMessage and hand the payload to the shared show extension from cl.reign.smu.sso.extensions.

I'll use the existing extension helper rather than build a dialog inline in the fragment. That keeps the dialog looks and behavior the same as the rest of the SSO screens, and it keeps this fragment down to wiring.

The view model still needs to expose showDialogMessage. The show extension also needs an overload that accepts this message type plus a callback, and I still have to check that it exists with that shape. Because it is observed as an event, it should fire once and not show again after rotation.

A test should check three things: emitting the event shows the dialog, confirming it calls onLoginClicked, and the dialog does not reappear after a configuration change.